The generated GraphQL response adapters in app.graphql.adapter still implement our in-house ResponseAdapter interface and take the in-house CustomScalarAdapters type. The rest of the client is moving to the Apollo runtime's adapter contract. Until these adapters conform to it, they cannot be passed where Apollo expects an adapter. Each adapter should implement Apollo's Adapter type and accept Apollo's CustomScalarAdapters. Reading and writing behaviour must stay exactly as it is.

Today CreateDichotomiesAdapter is declared as a ResponseAdapter over CreateUserLessonDichotomiesData. Its fromReader and write take app.adapters.CustomScalarAdapters. It reads the single createUserLessonV2Dichotomies field through RESPONSE_NAMES, and it writes that same name using ScalarAdapters.makeFlagged(IdAdapter4, false). The same pattern appears in ZalmeNoIdAdapter, ViewZalmeNoAdapter, MoodReasonsAdapter, IdAdapter, TypenameFragmentAdapter and UuidNameSlugAdapter. I want each of them to implement com.apollographql.apollo3.api.Adapter, with only the signatures changing and the bodies left alone.

I write the Apollo CustomScalarAdapters fully qualified in the parameter lists rather than importing it. That avoids a name clash with app.adapters.CustomScalarAdapters, which other files in the package may still import during the move. I keep the ScalarAdapters import, because the bodies still call makeFlagged, makeNullable, intAdapter, stringAdapter and anyAdapter. Those helpers now receive an Apollo CustomScalarAdapters and wrap adapters that are now Apollo Adapters, so they probably need the same retyping; I still need to check that. Nested adapters like IdAdapter4 and UserTodoFragmentAdapter also have to be on the Apollo type, or the wrappers will not accept them.

A test should round-trip each adapter: write a value, read it back, and get an equal object. The test should also confirm that the written field names still match RESPONSE_NAMES, for example "createUserLessonV2Dichotomies" and the uuid, name, slug order.